The EULA screen logs the device locale on startup through an unclear logger import, `timber.log.a_2` and its `a` call, instead of the project's usual Timber API. The line should log at debug level the same way the rest of the app does, so the code reads clearly and matches the other screens.

At the moment `EulaActivity` imports `timber.log.a_2` and calls `a_2.a(...)` in `onCreate` to log the first system locale from `ConfigurationCompat.getLocales(Resources.getSystem().configuration)[0]`. That name is unclear. Other classes such as `MemoriesFragment` and the fall-alert fragments are moving to `Timber.d`, and calls to the wrong level are being corrected at the same time: `Timber.a` becomes `Timber.d`, and a failure log becomes `Timber.e`. This is a diagnostic message, so debug is the right level. I will import `timber.log.Timber` and call `Timber.d` with the same interpolated string.

Nothing else in this activity changes. The EULA-signed check and the layout inflation stay as they are. The risk is build-time only. Once the import changes, any remaining `a_2` reference in this file would no longer resolve, so I will search the file for other uses. Behaviour is still one locale message per `onCreate`, logged before `sharedPref.eulaSigned` is checked. A unit test adds little here. A successful compile, plus a planted Timber tree that sees the debug-level locale line, would confirm it.